The aggregator home's two summary cards, for aggregated listings and buyer requests, don't build. The card entry point expects icon and click-handler types that the callers don't have, and the paired two-count summary has no home. Both counts should render again, each with its own click handler.

Today `SummaryCard.show` renders a single `Material.button`. Its label is "title: emptyText" when `count == 0` and "title: count" otherwise. Icon and the two colours are accepted but unused. The signature asks for a `VectorIcon` and an `Action`. The callers instead pass whatever `UiHelpers2.getInventoryIcon()` and `bc0.M()` return (typed `t02` here) and `iq1` click handlers. They also call `SummaryCard.DashboardSummary`, which should now live on this class. I'll widen the icon parameter to `t02` and `onClick` to `Object`, so the handler passes straight through to `Material.button`. Whether that method accepts an `iq1` still needs a look.

I'll also add the two-card summary here rather than keep a separate holder. It calls `show` twice with the same titles and empty texts the weighted-row branch uses, with a null modifier and zero colours. `SupplyUiState` exposes `listingCount` and `requestCount` as `@JvmField` so Java reads them as fields, and `AggregatorScreens` switches to them. A test should pin both labels at zero and non-zero counts, and check that each card fires its own handler.